The servlet rendering test only checks that the bold "Sales" heading shows up. It says nothing about the stats markup that should follow, with its green up-caret icon. A regression there could slip through. The test should pin down that whole fragment.

In DynamoServletTest the rendered HTML is checked with a set of substring assertions. The one for the sales panel only looks for the bold "Sales" label. That passes even if the trend indicator after it is missing, reordered or styled wrong. The heading is probably followed by a stats span holding an up-caret glyph with a green font class, so the check should cover that too.

I'll widen the existing assertion to one contiguous expected string instead of adding separate checks for the icon. Separate checks could match the icon markup anywhere on the page, while one string ties it to the Sales heading. The catch is that it now depends on exact whitespace: a newline after the label, after the span's opening tag, and the exact class string "glyph-icon icon-caret-up font-green". I still need to check that the template emits exactly that, or the test will fail on formatting alone. No production code changes.